The CFM MEP topology dialog code has many casts that do nothing. Values are cast to the type they already have, some casts are applied twice in a row, and `toString()` results are cast to String. The compiler and IDE flag each one as an unnecessary-cast warning. That noise hides warnings that matter and makes the port and VLAN handling harder to read. The same cleanup is happening in related dialog, model and entity classes. The wanted outcome is that these warnings go away from the dialog's MEP, LAG port and VLAN combo code, with behaviour exactly as it is today.

The dialog carries casts that add nothing. Where the MEP name and AID for NE1 and NE2 are looked up, the selected internal and external ports are written as `(CAid)((CAid)...getSelectedIntPort())`, which casts the same value to CAid twice. The LAG branches cast the result of `getILAG(...)` to ILAG. The VLAN refresh methods cast the result of `getSelectedVLAN(...)` to IVLAN. Each `setPortsInCombo` call wraps `getSelectedNE().toString()` in a String cast and `vlan`, already an IVLAN, in an IVLAN cast. The two places that build a local `thisModel` cast the `model` field to CFMMepConfigDialogModel. All of these raise unnecessary-cast warnings and make each line longer than it needs to be.

My rule is to drop a cast only when the expression already has the target type at compile time. For the double CAid cast I remove the outer cast and keep the inner one, because `getSelectedIntPort()` and `getSelectedExtPort()` probably return a wider type, and the inner cast is what turns the value into a CAid. The String cast on `toString()` is a no-op by definition. The IVLAN cast on `vlan` is a no-op because the local is declared IVLAN. The other three cases depend on declared types I want the compiler to confirm: `getILAG` must already return ILAG, `getSelectedVLAN` must already return IVLAN, and `model` must already be typed as CFMMepConfigDialogModel. If any of these is wider, the build fails at that line and I put the cast back. Nothing is silently weakened.

I leave the casts that actually narrow a type. That means `(String)getSelectedNE1()` and `(String)getSelectedNE2()`, `(IVLAN)logicalViewPanel.getSelectedNE1VLAN()` and the NE2 equivalent, `(IVLAN)...getSelectedVlan()` as the argument to `getSelectedVLAN`, `(IVLAN)...getComboBoxNEVLAN().getSelectedItem()`, and `(CEthAid)vlan.getPorts()[i]`. These probably come from methods typed as Object, or from a base AID type, so the casts do real work. A blanket strip would break them. I also leave control flow, conditions and method calls exactly as they are, so the change stays reviewable as pure cleanup.

The only behavioural risk in removing casts is overload resolution. If `setPortsInCombo` had overloads that differed only in the first or second parameter type, taking out a cast could pick a different one. The cast is taken out only where the argument's static type already equals the cast type, so the compiler picks the same method as before. A redundant cast also has no runtime effect: it cannot throw ClassCastException, because the compiler knows the value already has that type. Null handling therefore stays the same. A null `lagPort` or a null selected port behaves exactly as it does now.

The same pattern runs through sibling classes, such as the CFM domain edit dialog, the management VLAN model, LAG, L2CPMAC, the MLP list model and VLANSet. In those, generic collections and typed getters already make casts like `(String)mipList.get(i)` or `(IVLAN)vidToVLAN.get(vid)` redundant. I apply the same rule there rather than fixing this dialog alone, so the warning count drops consistently across the project.

Since nothing observable should change, the real check is that the project compiles with the unnecessary-cast warnings gone from these lines and that no new warnings or errors appear. Any existing tests covering the MEP topology dialog's port and VLAN combos, or the MEP name and AID lookup, should pass unchanged. If I add a test, it should confirm that selecting a LAG port still fills the internal and external port combos with the same ETH and HSL member AIDs as before.